When a friend search comes back from the server with a successful status but no friend list in its data, the friends page of the search screen should show its "no friends" placeholder instead of staying blank or failing. Users need clear feedback that the search found nothing, even when the response is sparse.

The search screen's friends page probably reads the list from the data of the friend/get_friends response. It may assume the list is always present, so an answer with status 200 and an empty data object could leave stale results or never reveal rl_place_holder. The only change here is a test, so I rely on the screen already treating a missing list as empty, or on a fix elsewhere that still needs a look. I want a test that pins this behaviour down so a later refactor cannot drop it.

In the test, I befriend Bob Kay and wait until the first pager page shows him, so the page is fully loaded. Then I swap the route on the stub server for one that returns a 200 with an empty data object, type "bo" into etsearch, and wait for the placeholder to be shown. I keep the original handler and restore it in a finally block, because the server is shared and a failure in this test should not break the tests that follow.